In JPResponse, the two anonymous Predicate implementations that match service errors by code call their test parameter by different, vague names (`obj` in one, `s` in the other). It should read the same in both and say what it holds, so the lookup code is easier to read and maintain.

In JPResponse, getErrorWithCode builds an anonymous Predicate whose test method takes an Object named obj. It casts obj to IServiceError and compares getCode() to the captured code with equalsIgnoreCase. A second method further down builds a Predicate with the same body, but there the parameter is named s. The name s suggests a String, which is wrong, and the two names differ only by accident. I'll rename the parameter to error in both places, since every argument is treated as an IServiceError.

I'm keeping this to a rename. The matching logic, the cast, the case-insensitive comparison and the final modifiers all stay the same, so behaviour doesn't change. Pulling the two predicates into one shared helper would be tidier, but that's a larger refactor than this task needs. Lambdas would mean knowing which Predicate type this is, and that still needs a look. A test isn't strictly needed. Any existing test of lookup by code, for example one with differing case, should still pass.